Turning push reminders off and then back on in the push settings screen should start them again with a single reminder scheduled, at a count of one. Today only the off half is checked, so a broken re-enable could go unnoticed.

The job 10 test in PushSettingTest stops right after turning push off. It clicks btnPushSet, sees that the button is no longer selected, and sees that alarms() is empty. Nothing checks what happens when the user turns push back on. That path probably reads the stored count and weekday state again, or puts back a default. If it reuses a count or times left over from earlier in the test, where several alarms were scheduled, it could bring back too many alarms or none. The production side of re-enabling still needs a look, to confirm it resets to a count of one and does not restore the earlier count.

I am keeping this in the same test, not writing a new one. The state that matters is there: an earlier larger count, then a cancel. The test should click btnPushSet once more and then require exactly one entry in alarms(). It should also require that alarm(1) is not null, so the single alarm sits in the first slot and is not a leftover under another index. I am also updating the doc comment to name this last step.